The navigation direction classes across the app look up their action ids through a separate resource holder (AppResources.ResourceIds2, or ResourceIds2 from app.resources2) instead of the app's own generated R class. The charge-package directions class is one of these, and so are others in profile, loans, bill payment, forgot-password, term deposit and life style. This makes the navigation code depend on a second id source that may drift from the ids actually declared in the navigation graphs. We want every action id to resolve against the app's own resources, so that navigation targets stay consistent with the graph XML.

Right now the charge-package directions class, oddly named AccountTransactionFilterViewModel, builds its argument-free directions with ActionOnlyDirections. It passes ids read from AppResources.ResourceIds2: toMyPhones, toTypeChargeIranCell and toEnterTransactionPin. The argument-carrying action classes in the same file also return AppResources.ResourceIds2 constants from getActionId, for the choosing-operator, select-amount-HamraheAval-and-RightTel and select-type-charge-and-amount-IranCell routes. Nothing else in these methods depends on where the id comes from. The bundles and the argument handling stay as they are.

The problem is the indirection. The ids belong to actions in the navigation graph, and the authoritative source for those is digital.neobank.R. A parallel holder has to be kept in sync by hand. If it falls behind, navigate() gets an id that the graph does not know, and that fails only at runtime. I'll import digital.neobank.R and use R.id with the same action names. Keeping the names unchanged means each reference maps one to one, with no renaming in the graph XML. I won't move the ids into yet another shared constants class, because that would just recreate the same drift risk.

The same swap has to happen in every directions class. That includes the new-EPN ones, ForgotPasswordDirections, ProfileNavDirections, LoanNavGraphDirections, TermDepositInquiryFragmentDirections, the settlement pre-sign and PIN directions, the bill inquiry ones (including the l() override in BillWaterInquiryFragmentDirections) and LifeStyleSecondaryNavDirections. Where a file imports app.resources2.ResourceIds2, that import goes. Each name I use must actually exist as an action id in some nav graph. Otherwise R.id will not compile, which is the failure I want: at build time rather than at runtime. Once nothing references ResourceIds2 any more, it can probably be deleted, but I'll still need to check for any remaining users.

A test should assert that each factory, for example toMyPhones(), and each action class's getActionId() returns the matching R.id value. Ideally it should also check that navigating from the ChargePackageFragment destination with those directions resolves in the graph. The argument bundles should come out unchanged.